The real-name verification screen no longer fits the reworked RealNameViewModel, and it should build and behave as before. The view model now takes the routed step and resubmit values, and the typed name and ID card, as plain assignable properties. Its loading, name, ID card and resubmit streams are now channels, not flows. The screen should still pass the routed values in before anything else happens, still send trimmed text on every edit, and still update the title, the name and ID card labels, the lock state and the redo button as each value arrives.

Today the activity pushes state into the view model through setter calls: setStep(who), setResubmit(direct), setName and setIdCard with the trimmed text. It collects loadingFlow, nameFlow, idCardFlow and resubmitFlow directly, each with distinctUntilChanged. The view model has been reshaped, so those calls no longer match. The inputs are now mutable properties, and the four streams are probably channels, because calling receiveAsFlow on them is what makes them collectable. The same kind of surface alignment is happening in other screens, such as renamed view-model and binding accessors, so the fix here is to adapt this screen to the new API, not to add setter shims back onto the view model.

For the inputs I assign the properties directly: step = who and resubmit = direct, placed where the setters were. That spot matters. The comment there says both routed values must already be injected at that point, or the view model sees the defaults 0 and false. The text watchers keep trimming before they assign to name and idCard. For the outputs I wrap each channel with receiveAsFlow() and keep distinctUntilChanged and the collect bodies as they are. I don't use consumeAsFlow because it allows only one collection. receiveAsFlow also suits a lifecycle-scoped collector, since the channel stays open if that collector goes away.

One caveat. A channel hands each element to a single receiver and does not replay the last value the way a state holder would. A collector that starts later only gets what is still buffered. Each channel has exactly one collector here, so fan-out is not a problem. Still, the view model's buffering probably needs a look to be sure nothing sent before these collectors start gets lost. A test should check that step and resubmit reach the view model before the first emission. It should also check that emitting true on the loading stream sets the real_name_ok_title title, that a resubmit value of true hides the redo button and sets locked, and that text with surrounding spaces arrives trimmed.